The ad-dismissal callback that opens the traffic screen copies `this.activity` into a pointless local `mainActivity` before reading `isManualConnect` and `trafficResultLauncher`. It should read them straight from the activity field, matching the other listeners being cleaned up, with no change in behaviour.

In `TrafficNavigationCallback.onDismissed` the code builds an Intent for `TrafficActivity`. It assigns `this.activity` to a local `mainActivity` and uses that local only to read `isManualConnect` into the "isManualConnect" extra and to fetch `trafficResultLauncher`. The alias adds nothing, since `this.activity` is a final reference to the same object. It just makes the method noisier than the matching cleanup in `MainClickListener`, `ReportNavListener` and `LocationNavListener`. I'm dropping the local and reading both fields through `this.activity` directly.

Behaviour has to stay the same. `isManualConnect` is still read when the callback is dismissed, which the existing comment states. The null check on the launcher stays, and so does whatever the else branch does. I'm not caching the launcher on the callback, because it must be read when the callback fires. A test should check that the launched intent targets `TrafficActivity` and carries the `isManualConnect` value the activity holds when the callback is dismissed, not the value it had when the callback was created.